After dragging a funnel slice and letting go short of the delete distance, the slice animates back into place. If the user starts a new drag while that animation is still running, things go wrong. The animation can move the wrong slice, use the new drag's offset, or leave the first slice shifted and faded. A release can also act on a drag offset left over from an earlier gesture, or fail when no slice is being dragged. Each snap-back should finish cleanly on its own slice, and each gesture should start from zero.

Right now the snap-back animator's update listener reads the handler's fields on every frame. It loops over `dataPathShape.getListOfPath()`, takes x values from `originalPoints`, offsets them by `xTrans`, and calls `setAlphaValue`, which probably works on the current `dataPathShape` as well. The animator lives longer than the gesture that started it. So when a new BEGIN arrives mid-animation and the handler points at another slice, the running animation follows the fields. It writes the old points into the new slice's path, or scales the new drag's offset into the old slice. The first slice can then stay displaced and partly transparent. BEGIN also never resets `xDist` or `xTrans`. A press and release with no UPDATE in between can still see the previous gesture's large `xTrans` at END and delete a slice. Separately, END reaches into the data set whenever `Math.abs(xTrans) >= maxTransLimit`, even if `dataPathShape` is null. That is probably the case when the press did not land on a slice.

One fix the code seems to invite is cancelling the running animator on BEGIN. That would leave the earlier slice frozen partway through its offset and fade, which is the visible bug in another form. Instead, I capture the shape, the original points and the drag offset in final locals when the animation starts, and the listener uses only those. The old slice then always returns to its own points at full alpha, and the handler's fields are free for the new gesture. The alpha goes onto the captured shape and its first sub-shape, which is cast to `TextShape` as before. Calling `setAlphaValue` would target whatever the field holds. BEGIN should zero `xDist` and `xTrans`, and END should require a non-null `dataPathShape` before it deletes anything.

The points are captured by reference. I still need to check whether BEGIN builds a fresh `originalPoints` list or refills the existing one. If it refills it, the captured reference would change under the animation. The Kotlin handler has the same structure, so it needs the same treatment: capture the shape, points and offset, and give its `setAlphaValue` a shape parameter that defaults to the field. That keeps callers that rely on the field unchanged.

A test should drag a slice less than the limit, release, and start a drag on another slice before the animation ends. The first slice should still end at its original x values with alpha 255. The second slice's path and alpha should be untouched by the first animation. Another test should follow a long drag with a press and release and no movement, and check that nothing is deleted. A release after a press that hit no slice should not throw.